Searching for a user, sending a friend request, and accepting a friend request on the add-friend screen run the repository work on whatever thread subscribes, usually the main thread. This can stall the UI or trip network-on-main-thread errors. These calls should run off the main thread and still deliver results on it.

In AddFriendViewModel, searchUser, sendUserRequest and acceptFriendRequest each return the repository Observable with only observeOn(AndroidSchedulers.mainThread()). That moves where results are delivered, but not where the repository work happens. Subscription, and with it the network or database call, probably runs on the caller's thread. From a view that is the main thread. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn in all three methods, so the upstream work runs on the IO pool and emissions still arrive on main. I'm keeping this in the view model rather than in UserRepository. The view model already owns the observeOn choice, and keeping both scheduler decisions together means repository callers that already manage threading aren't affected.

The file needs an import for Schedulers if it doesn't have one. Other methods in the class, roughly between lines 72 and 103, still need a look for the same gap, and so do other view models. A test should replace the IO and main schedulers through RxJavaPlugins/RxAndroidPlugins hooks and check that each method subscribes on the IO scheduler and emits on the main one.